The edit barcode screen no longer fits the shared presentation APIs it builds on. Input fields, dialog buttons and the barcode result are now configured differently, and the Activity already reads the field's "required" state and the result's number under their current names. The view model should follow the same conventions. The number field should be mandatory exactly when the barcode properties say so. The camera-permission dialog should still offer "app settings" and "cancel", with app settings reached through the screen's normal navigation. The screen must build again, and barcode entry must keep working as users expect.

Right now EditBarcodeViewModel still uses the older calling style. It builds numberField with isMandatory and an empty onTextChanged. Its DialogRequest buttons take lambdas that receive a main dispatcher reference and call hideMessage and openAppSettings on it, and the dialog also has an onCancel that hides the message. The analytics event reads dialogMessage.isError. The submit path builds EditBarcodeResult with a named autoDetected argument. The sibling EditCardViewModel already uses the newer InputFieldViewModel parameters (initialText, hint, required, textEnabled), and the Activity checks numberField.required == true, so this file is the one still out of step.

For the number field I pass required = barcodeProperties.isMandatory and drop the no-op onTextChanged. The label stays in its current position. For the dialog, I stop reaching into a dispatcher from the view model. The settings button publishes OpenAppSettingsRequest on navigationSink, which is already a RequestRelay<NavigationRequest>. Navigation then goes through the same channel the screen uses for everything else. The cancel button and cancelable dialog get no callback. My assumption is that the dialog host now dismisses on any button or on cancel. That still needs a check, because otherwise the dialog would stay open. The dialog is informational and not an error, so the analytics event uses false directly rather than dialogMessage.isError. The result's third argument becomes positional false, since the named parameter probably no longer matches.

The repository, navigationSink and analyticsEvent become public. Probably the Activity, its presenters or the bindings reach them directly. I should confirm which ones really need that. The blank and null checks around numberField.text stay as they are, so a blank number still skips the direct result.

A test should pin down a few things. The number field's required flag must mirror barcodeProperties.isMandatory for both values. Triggering the settings button must publish exactly one OpenAppSettingsRequest on navigationSink. The cancel button must publish nothing. A non-blank number must produce an EditBarcodeResult carrying that number, the selected type and false. Finally, the shown-dialog analytics event must be marked as not an error.